The transfer callback on the address department detail screen still goes through a static `setTurning` helper and calls the presenter's `submitTransfer`. That is out of step with the other submit listeners being reworked at the same time. The transfer confirmation should mark the fragment as turning directly and route the signed request through the presenter's `deleteData` entry point, so all these dialogs behave consistently.

Today, when the reason is acceptable, the callback runs five steps in order. It flags the fragment as turning through `AddressDepartmentDetailFragment.setTurning(fragment, true)`, dismisses `turnDialog`, starts the refresh indicator on `pullLoadMoreRecyclerView`, and builds the request with `SignedRequestFactory.buildPostReasonRequest` from the company code, staff id, the "postId" argument, the reason and the user id. It then hands that request to `presenter.submitTransfer`. The sibling listeners are moving to setting `fragment.turning = true` directly. The department submit listener is also moving to `presenter.deleteData`, so this callback should follow the same pattern.

I'm keeping the order of turning flag, dismiss, refresh, then request, because the comment documents it. I'm also keeping the null-on-missing "postId" behaviour. Assigning the field directly only works if `turning` is reachable from this class, which I still need to check on the fragment. The same goes for `deleteData` on the presenter: it needs to exist and accept `ObjectBaseData`. A test should confirm that confirming a transfer sets `turning`, dismisses the dialog, starts the refresh, and calls `deleteData` with the built request.